In the members list header card, the owner name line sometimes disappears when it should be shown. Once a card has hidden it for an item with no owner, a later item with an owner, or an office or company target, can still show it blank-hidden. The card should always reflect the current item.

This is a RecyclerView-style view holder, so one binding gets reused across items. Today the bind logic sets ownerNameTextView to GONE when owner is null or empty. No branch ever sets it back to VISIBLE. The OFFICE and COMPANY branches only set the text to R.string.edit_profile_office or R.string.company_title, and the non-empty owner branch only sets item.owner. So after a recycled holder has once hidden the view, the next item keeps it hidden even when there is text to show. This is the usual bug where state is set in one branch and never reset in the others.

I'll set the view to VISIBLE wherever text is assigned, next to each setText. Resetting visibility once at the top of bind would also work, but the later else branch checks owner.isNullOrEmpty() again and probably hides the view. Setting it explicitly per branch keeps each branch correct on its own. A test should bind a holder with an empty owner, then rebind the same holder with an owner, an OFFICE target and a COMPANY target, and check that the view is visible with the expected text each time.